On the proxy settings screen, choosing a proxy type while the proxy is disabled does not save the choice. The write goes through a null writer, so it throws instead of storing PREF_SETTINGS_PROXY_TYPE. The activity also holds storage-client objects it has no real use for, when what the screen needs is host and address checking. The choice should be saved reliably, and the screen should carry validators suited to proxy input.

Right now the item listener casts null to PreferenceWriter and calls write on it whenever enabled is false. That can only throw a NullPointerException, and the catch only handles PreferenceException, so the exception escapes the listener and the type is never stored. I'll route the write through the static helper b on f.a.a.a.b, keeping the same arguments: Prefs.appContext, the key and String.valueOf(i). The catch moves to that helper's checked exception, f.a.a.a.c_2. Those names are unclear, so before relying on it I'll confirm the helper persists the value the way other screens expect. The catch stays empty, which keeps the current silent handling of write failures.

The two instance fields come from StorageBackend.DEFAULT_MODE and StorageManager.Holder.INSTANCE, and I don't see this screen using storage for anything. A proxy host is either an IP address or a domain name, so commons-validator's InetAddressValidator and DomainValidator fit better than the Pattern-based checks the code also hints at. They also cover IPv6 and TLD rules without hand-written regexes. I'll keep the field names storageMode and storage and the synchronized initializer block, because other code may refer to them, though that still needs a look. The storage and preference imports can then go. A test should check that picking a type while disabled stores the value without throwing, and that both fields hold the shared validator instances.